The SQL Server script generation produces statements that either fail or quietly change the schema. Altering a column's type loses its NOT NULL constraint. A numeric column with scale 0, such as decimal(10,0), is created with no size at all, so the server's default precision applies. Triggers with several events list them with "OR", which SQL Server rejects. Binary values are written with an "X" prefix instead of SQL Server's "0x" hex literal form. Generated DDL and data scripts should run on SQL Server and keep the source column definitions intact.

I'm looking at four places in SQLServerSubData where the output follows another database's syntax or leaves out information. The column-alter builder writes the new type and size, and its comment says the default and nullability are deliberately left out. The CREATE TABLE builder writes a numeric size only when both the length and the scale are positive. The trigger builder joins events with " OR ". getBlobString prefixes the hex text with "X".

Each of these causes a real problem on SQL Server. ALTER COLUMN without a nullability clause probably makes the column nullable under the usual settings, so a plain type change silently drops NOT NULL. That is why nullability has to be part of the statement. Leaving the default out is still fine, because SQL Server handles defaults as separate constraints. For the numeric case, writing decimal with no size for a (10,0) column probably gives the server default precision, not 10, so the schema changes without warning. AFTER INSERT OR UPDATE is not valid T-SQL, because the event list is comma-separated. X'..' is not SQL Server's binary literal form either. It expects 0x followed by the hex digits with no quotes.

For alter, I'll add " NOT NULL" when newInfo.getNullable() is false and write nothing when it is true. Spelling out NULL would also work, but leaving it off keeps nullable columns' output the same as now. I'll update the comment so it says the type, size and nullability are changed and the default is not. For CREATE TABLE, I keep max length ahead of precision. Then I write the length whenever getNumericLen() is positive and add ", scale" only when the scale is positive. A length of 0 with a positive scale still writes nothing, as it does today. The trigger separator becomes ", ". The blob prefix becomes "0x", and a null array still returns null. The Javadoc and inline comments change to match each of these.

One edge case is the spacing. The alter size clause already ends with " ) ", so the new clause adds a double space. That is harmless. I'm not changing how the rest of the alter statement is built.

Tests should check several things. An alter to a non-nullable column should end in NOT NULL, and a nullable one should not contain it. A table with numeric length 10 and scale 0 should produce "( 10 )", and length 10 with scale 2 should produce "( 10, 2 )". A column with a max length should still use only that value. A trigger with INSERT and UPDATE events should render "INSERT, UPDATE". getBlobString should return a value that starts with "0x" and return null for null input. Whether the hex digits are upper or lower case depends on CommonTools.bytesToString, so the test should either look at that or compare without regard to case.